When the MobFox view throws while loading the next ad, the failure is swallowed. The log line holds only a useless array reference, and no listener is told the request failed. The failure should be logged with a readable stack trace and reported as "no ads" so callers can react, for example by falling back to another network.

Right now onRequestAds calls fMobFoxView.loadNextAd() inside a try block. The catch logs e.getStackTrace().toString(). That is the default toString of a StackTraceElement array, so the log shows a type name and hash instead of a trace. The comment says the exception is swallowed, and it is: nothing downstream learns that this request produced no ad. A caller waiting for either an ad or a no-ads signal probably just stalls.

I'll log through android.util.Log.getStackTraceString(e) with LOG_PREFIX and a short "requestAds() failed" message, matching the existing Debug line. Then I'll call onNoAds() so the failure goes out through the same path as a normal empty response. I still need to check that onNoAds doesn't trigger another request synchronously, since a view that keeps throwing could loop. I'm not rethrowing because callers don't expect exceptions here. The null-view branch stays unchanged and only logs. A test should make loadNextAd throw and assert that onNoAds fires exactly once and nothing propagates.